The click handler in ZuoPingDetailActivity uses names that say nothing. The login flag is `b`, the parsed cart quantity is `i`, and the intent that opens the reviews screen is named after the activity class, so it reads like a class. Anyone changing the follow, cart, review or consult branches has to stop and work out what each name means.

These locals should have names that say what they hold. Behaviour must stay exactly as it is: the same login gating, the same quantity check and hint, and the same extras passed to the reviews screen.

In onClick, `spUtil.isLogin()` is read once into `b`. The collect, shop-cart and zixun branches test `b`, and a logged-out user goes to the login UI through `spUtil.startLoginUI`. The cart branch parses the trimmed etNum text into `i`. It calls AddShopCart only when that value is non-zero, and otherwise shows the "请至少选择一件" toast. The review branch builds an Intent called `pingJiaMoreActivity` and passes "USERID" and "type" = "product" to PingJiaMoreActivity. None of this is wrong. The names are just opaque. `b` says nothing about login, and `pingJiaMoreActivity` as an Intent variable looks like a type.

I'm renaming them to `isLogin`, `buyNum` and `intent`. These are purely local renames, so each must replace every use in its scope and nothing else. `isLogin` also appears in the zixun branch further down, and I need to update any later uses in the method, which I'll check. `isLogin` is close to the method name `spUtil.isLogin()`, but it's a local boolean, so it doesn't clash. I'm not restructuring the handler or hoisting the quantity parse. A pure rename keeps review trivial and carries no risk to behaviour.

Edge cases stay the same. A non-numeric etNum would still throw from Integer.valueOf exactly as before, and I'm not touching that here. Other activities get similar renames in the same pass. Nothing outside this method references these locals, so a compile confirms the rename is complete. A test, if any, would pin down unchanged behaviour. A logged-out click on collect, cart or consult should open login. Quantity "0" should show the hint and not add to the cart. The review intent should carry the same extras.